The end-of-game result is handed to the game-over panel inside a CellButton, a UI widget class, with the phase stored in `cell` and the single-player flag in `selected`. This is confusing and couples the panel to an unrelated widget. The result should travel in a data object whose fields say what they hold.

Today `endGame` in GameScreen sets the phase, hides the pause menu, and calls `showPresenter(EndGameController.class, new CellButton(skin, phase, singlePlayer))`. GameOverPanel's `onBind` then casts the DataModel to CellButton and reads `skin`, `cell` and `selected`. The payload is right, but the type is a button class from the ui package, and the field names hide what they mean. Anyone reading the panel has to guess that `cell` is a Phase. The panel test builds a CellButton the same way.

I'll add a small data class in the data package, next to GameData. It extends GameAssets, built from the skin, and has plain `phase` and `singlePlayer` fields. GameScreen, GameOverPanel and the panel test all switch to it, and each drops its CellButton import. Whether CellButton itself still needs its data-carrying constructor is worth a check.

The existing GameJobsTest case should keep passing with the new type. For each phase, with the swapWinners and xPlaysFirst settings, it checks that the panel picks the expected result image. That shows `phase` still reaches the panel intact, with `singlePlayer` always passed as true.